The typed getters on CachedResultSet break on ordinary data. A column that is SQL NULL makes getInt, getLong, getDouble, getBoolean and the other typed getters throw a cast error instead of returning a default. getDate also fails when the column holds a plain SQL DATE rather than a timestamp. getString throws on a column name that isn't in the row, although the numeric getters return 0 in that case. Callers should get 0 or false from the primitive getters and null from getDate for NULL values. getDate should accept any date-valued column, and getString should return null for an unknown column.

Each typed getter upper-cases the column name, reads the value from the current row's map and casts it straight to Number, Boolean or Timestamp. If the lookup returns null, the getter falls back to 0, false or null. That is how a missing column already gives 0 from getInt. SQL NULL is not stored as null, though. It is stored as an empty string, so every numeric getter and getBoolean tries to cast "" to Number or Boolean and throws ClassCastException. getDate has a second problem: it casts to java.sql.Timestamp, so a column whose value is a java.sql.Date, such as a DATE literal, also fails the cast. getString has the opposite problem. It calls toString() on the lookup result before checking for null, so the null check can never help, and an unknown column throws NullPointerException.

I could change the caching code to store a real null for SQL NULL. The rows are Maps, and probably the kind that cannot hold null values, which is likely why the empty string is used. That part still needs a look before anyone relies on it. Either way, changing the storage would ripple into getString and into any other code that reads the rows. It is less risky to keep the stored form and interpret it in one place. I'll add a private getValue(columnName) that does the upper-cased lookup and maps "" to null. All the typed getters then go through it and reach their existing null branches.

getString should not use getValue. For a string column an empty string is a real value, and callers probably already expect "" for NULL there, so mapping it to null would change what they get back. I'll only fix the ordering: take the raw Object, return null if it is missing, and otherwise call toString(). That also drops the needless new String(...) copy. For getDate, I'll cast to java.util.Date, which covers both Timestamp and java.sql.Date. The rest of the method only needs a generic date object to build its java.sql.Date, and the Timestamp import goes away.

There is one edge case to keep in mind. A string-typed column read through a numeric getter still fails the cast if it holds a non-empty value. That is a type mismatch by the caller, not a NULL problem, and I'll leave it alone. Missing columns keep returning 0, false or null as before, since getValue returns null for them too.

The test query should select a literal NULL column and a DATE literal column alongside the existing rows. It should assert that getInt gives 0, getBoolean gives false and getDate gives null for the NULL column. It should check that the DATE column's toString() reads back the literal date. It should also check that getString on a nonexistent column returns null, and that the existing assertions, including getInt on a missing column returning 0, still pass.